In SyncService, the code that fills in formattedAddress for a record's start and end positions casts a freshly built Location to Location before calling addressService.getAddress. The cast does nothing and adds noise. It should go, with address resolution working exactly as before.

For both the start and the end position, SyncService builds a Location named "addressConversion" and sets its latitude and longitude from the record's position, using 0.0 when a value is null. It then passes the object to addressService.getAddress as `location as Location`. The variable is already constructed as a Location, so Kotlin infers that type and the cast can never fail. It is pure noise, and the compiler probably warns about it. The fix is to pass `location` directly in both places.

I'm leaving the rest alone. The null fallback to 0.0, the surrounding let blocks and the assignment to formattedAddress all stay as they are, and I'm not merging the two near-identical blocks into a helper, to keep the edit minimal. Behavior should not change, so any test only needs to confirm that start and end addresses are still resolved from the same coordinates.